The tournament purchases screen test confirms that a purchase row appears, but nothing checks what happens when a user taps it. Tapping a purchase should open that purchase's receipt page. That flow needs test coverage so a regression in row clicks or the receipt link is caught.

The test in TournamentPurchasesActivityTest waits until the activity's recycler view has exactly one child. It then checks that the row text includes "Daily $140 No Limit Hold'em". After that it moves straight on to paging with onLastItemVisible(0) and the empty-message visibility checks. The row's click behaviour is never exercised, so a broken listener or a wrong receipt URL would pass unnoticed. I plan to click the first child right after the text assertion, while the list is known to hold one row. Then I use StandIn.nextStarted(activity) to capture the launched intent.

I will assert that the "url" extra contains the receipt path for that tournament slug and purchase id, "/poker-tournament/desert-star-daily-140/receipts/TP-1001-1". A contains check keeps the test independent of the base host. Clicking before the paging step keeps the existing assertions unchanged. The test does not need to check which activity class is launched. The URL extra is the behaviour that matters here.